Across the app, view lookups are still written with explicit casts on findViewById, for example `(WrapRecyclerView) rootView.findViewById(...)` in ChannelFragment and similar casts to TextView, EditText, ImageView, RelativeLayout, ScrollView and ViewPager elsewhere. findViewById is generic now and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. Please remove the redundant casts throughout the UI code. Behaviour must stay exactly the same: same views, same fields, same setup order.

In ChannelFragment's init, the title list and the three channel grids (rl_list_title, wl_tuijian, wl_yangshi, wl_weishi) are each obtained as `(WrapRecyclerView) rootView.findViewById(...)`. Since findViewById is declared generic and returns `<T extends View> T`, the compiler already infers WrapRecyclerView from the declared local type. The cast does nothing, and lint and the IDE flag it as redundant. The same pattern shows up in other screens: FeedbackFragment, CaijianFragment, HistoryActivity, UpdataUserDataActivity, and the popups TVSelectVideoPopup and VerDanmuEditTextViewPopup.

My fix is to drop the cast wherever the target is a typed variable or field. Then inference supplies the type, and the runtime check is the same implicit checkcast the compiler inserts. A mistyped layout still fails with a ClassCastException at the same spot.

I would not add a typed helper or use view binding. Either would be a much larger change than this cleanup justifies.

There is one edge case to leave untouched. Where the result is used directly as an expression rather than assigned, the cast still does real work. TVSelectVideoPopup does this with `((ReboundRecyclerView) rootView.findViewById(...)).getRecyclerView()`. Without the cast, T would infer as View and getRecyclerView would not resolve. The same applies to chained calls like `rootView.findViewById(R.id.v_title).getLayoutParams()`, which only need View methods and so never had a cast.

Nothing else in ChannelFragment changes. The layout managers, the HashMap-backed ChanelSelectAdapter setup and the comments stay as they are. The project needs a compileSdk recent enough that findViewById is generic. It probably already is, since several lines like `ll_tuijian = rootView.findViewById(...)` compile without a cast today.

No new test is really needed. A clean compile, plus opening each affected screen once, should confirm the views still resolve to the expected types.